When the upload-info request for an HTTP file transfer fails, the app never learns about it. A non-200 response, a network failure or an error reading the response body is only logged, so the transfer hangs with no error shown. The same silence happens when the data-upload response body cannot be read. Every one of these failures should reach the upload listener as a file-transfer error tied to the transaction. Separately, the precomputed encoded file size comes out wrong whenever the file's last chunk is shorter than the read buffer, and it should be exact.

In callbackGetUploadInfoRequest, onResponse acts only on a 200. Any other code falls through and nothing happens. An IOException while reading the body is caught and logged, and onFailure only logs the throwable's message. The comment there states this outright: these cases end with a log entry and no listener call. As a result, mHTTPFTUploadListener is never told, and the caller waits forever. The data-upload callback already has an else branch for non-200 codes. Its IOException catch, though, also just logs.

I'll report through the existing fileTransferError(mTransactionId, reason) on the listener, null-checking it the same way the surrounding code does. For the non-200 and IOException paths, the HTTP status code as a string is the reason. For onFailure there's no response code, so I pass "timeout", which is probably what the listener side expects for transport failures; I should check how consumers interpret that string. I'll also update the comment so it says these paths end with a listener error. I want exactly one error per failed path. The IOException catch only runs when the code was 200, so it can't double-report alongside the new else branch. I also need to look at what happens in the 200 branch's other outcomes (for example an empty body) so I don't leave another silent exit.

The size calculation reads the file in 11400-byte chunks and Base64-encodes the entire buffer each time, ignoring how many bytes read() actually returned. On a short final read, it encodes stale trailing bytes and overcounts. Capturing bytesRead and encoding only buffer[0, bytesRead) with the same flag (1, no padding, line breaks still counted) fixes it. Tests should cover a file whose size isn't a multiple of 11400, an empty file, and each callback failure path firing fileTransferError once with the expected reason string.